The work guide submit screen gets stuck when a submission fails. If the main submit request or an image upload errors out, the progress dialog stays on screen, the user gets no message, and sometimes another submit is not allowed. A second submit with pending images can also start uploading from the wrong position. When no images are pending, the dialog is never closed before moving to the result screen. Picking a replacement image also loses track of the image being replaced. Failures should close the dialog, show a "提交失败" toast, and let the user retry.

Right now the submit flow shows `progressDialog` and sets `isSubmitNow`. The main request's `onError` only logs the error and resets `isSubmitNow`. The dialog stays open and nothing tells the user. The image upload callback's `onError` only logs, so `isSubmitNow` stays true and the user probably cannot submit again. In the success path, when `mUpLoadImgPath` is empty, it toasts and starts `MyWorkGuideInfoActivity` without dismissing the dialog. When images are pending, it calls `addImg()`, but `mNextAddImgPos` is not reset. After a failed run, the next run would probably resume partway through the list instead of starting at the first image.

My plan is to handle each path directly rather than restructure the flow. Both `onError` handlers will dismiss the dialog, toast "提交失败", and clear `isSubmitNow`. The empty-images success branch will dismiss before navigating. I will set `mNextAddImgPos` to 0 right before `addImg()` so each submit walks the whole list. While I'm here, I'll add a null check on `mRemark` before reading its text so a missing view does not crash. In the image-click handler I will also record `selectViewOldPath` from the view's `tag_img_url` tag, next to the category and layout position, so later code knows which image is being replaced. Where that field is read still needs a look.

Tests should cover these cases. A failed main request leaves no dialog, shows the toast, and allows a retry. A failed image upload does the same. A second submit after a partial upload failure starts from index 0. A success with no images closes the dialog before opening the result screen.